Several test helpers in the generator and lookup tests repeat the same expression: return the named OUT_DAT field, or the MSG_CD work-area value if the component wrote no output. The duplication should go, with that behaviour defined once on the shared test base so every helper reads the same way.

Right now each helper in GeneratorsTest (merchant number and operator id) and in LookupsTest (mobile segment and public parameter) ends with the same ternary. It checks whether root has an OUT_DAT child. If it doesn't, the helper returns gwa("MSG_CD"). If it does, it returns out(field). Only the field name changes from one helper to the next. The base class CmmDbCase already has out(name), so the natural fix is a sibling helper there. It takes the field name, keeps the null check on OUT_DAT, and falls back to the message code. I prefer that to a per-class private helper, because both test classes extend CmmDbCase and would otherwise each keep their own copy.

Behaviour has to stay exactly the same. The fallback still fires only when OUT_DAT is absent. An OUT_DAT that exists but has no such child still goes through out. In the pub-param helper, the MSG_CD assertion that runs before the return stays where it is. The existing tests act as the check, and their expectations should not change.